The refund-state label on order lines fails to show "退款中" with the app colour and outlined background when an after-sale record exists. The adapter should read the after-sale id under its actual name, so refunds in progress display correctly again.

Right now the binding adapter picks the label text, text colour and background from three fields on the order detail: refund_status, refund_btn and afterSaleinfo_id. A refund status of 3 means "已退款", a refund_btn of 1 means "申请退款", and otherwise a positive after-sale id means "退款中" with appColor and the app-stroke shape. The problem is the field name. The order model is probably being changed alongside this so the property is called AfterSaleinfo_id, likely to match how the server names that key. So the adapter has to follow that name, or it no longer compiles or no longer reads the value.

I'm only renaming in this block and leaving the branch order alone. I need to rename all three uses together: the text branch, the colour check and the background check. If I miss one, the label can say "退款中" while still showing black text. The comment that names the field needs updating too. Other adapters or screens that read afterSaleinfo_id still need a search. A test should bind an item with refund_status and refund_btn at values other than 3 and 1 and a positive AfterSaleinfo_id, then check the text, appColor and the app-stroke background. With an id of zero it should show empty text and a transparent background.